Several Robolectric test classes each carry their own copy of the same reflective block. The block resets Compose's process-wide main dispatcher so it starts idle and bound to the current test's Choreographer. The video exporter test is one of them, and it also imports the Compose and Choreographer internals this needs. These copies drift apart and clutter the tests. Each test that needs the reset should share a single implementation, so the workaround lives in one place and its explanation is written only once.

Today the setup of the video exporter test does a reset by hand. It reflects into AndroidUiDispatcher. Under its lock, it clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then points both the dispatcher's choreographer and its AndroidUiFrameClock's choreographer at Choreographer.getInstance(). This is needed because the dispatcher outlives each test. If an earlier test left a dispatch pending when its looper was reset, that dispatch stays "scheduled", so the exporting screen's LaunchedEffect, which starts the export, would never run. The same block was copied in the editor tips test and the standalone teleprompter test, and both now call the shared helper instead.

The shared helper, idleComposeDispatcher, holds exactly this body along with the full explanation. In this test I replace the inline block with a call to it. I keep one short comment saying why this test needs it: the LaunchedEffect starts the export. The imports of Choreographer, AndroidUiDispatcher, AndroidUiFrameClock and ContinuationInterceptor become unused and go away, and the helper gets imported instead. The reset still runs in the same spot in setup, after MMKV is initialised and the shot's view model is cleared, so the order does not change.

The behaviour should be identical, because the helper is a verbatim move of the same reflection. The existing exporter tests are what pin this down: the export should still start when the screen appears. It also still matters that the tests keep passing in any order, since that ordering is the whole reason the reset exists.